The Shanghai Unicom number request task gets device info for the billing request step from the shared android util library's DeviceUtils. That lookup should instead go through the phone app's own helper layer, so this flow uses the same device-info source as the rest of the phone app.

Right now NumberRequestTask fetches page content with HttpUtils.get. It passes that content to UnicomBilling.requestStep together with the wap URL id from UnicomCache and a device-info value from DeviceUtils.getDeviceInfo on the application context. The only thing to change is where that device info comes from. The app-level AppHelper in com.zalnera.androidphone.utils should provide getDeviceInfo taking a Context, and I swap the import and the call to use it. The other arguments and the result check on result, action and resultData stay as they are.

It is probably worth checking that AppHelper.getDeviceInfo returns a String in the same format that requestStep expects, since a format change could alter what the billing step receives. Other classes that still call DeviceUtils.getDeviceInfo probably need the same switch. A test should confirm that requestStep receives AppHelper's value for the application context.